The SuggestionQueryHelper index-area lookups (place, street, landmark) now return typed index areas rather than plain strings. GlobalUniqBrandExactSuggestionCommand still stores the result as a list of strings, so it no longer compiles against the helper. It needs to use the typed result again so the build passes.

In GlobalUniqBrandExactSuggestionCommand, the search block calls SuggestionQueryHelper.getPlaceIndexAreas with the admin area, the user's lat/lon and an 80.0 radius. It stores the result in a List<String> named areas. Since the helper now returns List<IndexArea>, that assignment fails to compile. The fix is to declare areas as List<IndexArea> and import IndexArea from the spaceinfo.indexbuild package. That is the same adjustment the other suggestion commands and HighFreqTermPredictor are getting.

I am not converting the areas back to strings at this call site. That would undo the point of the typed value, and the query methods these areas feed into probably take the typed list now. I still need to check wherever areas is passed further down this method, to confirm each receiving signature accepts List<IndexArea>. Behaviour should not change. A brand-exact suggestion test with and without an admin area should pin that the results stay the same as before.